When the configurator restores its state from a saved store (the loaded configurations, selection, load mode and 3D mode), the project-changed notification carries the wrong value for one of its flags. Listeners then treat the restore as the wrong kind of change. The restore notification should describe what actually happened.

This block in ConfiguratorModel rebuilds the current state from `store`. It reapplies the selected instance ids, `loadMode` and `mode3d`, then calls `session.listener.onProjectChanged` with the added, updated and deleted configurations. Afterwards, if `Commands.isReady()`, it loads the new structures into the engine scene through `CommandFactory.instance.loadModels`, keyed by instance id. The sixth argument is currently hard-coded to true. For a restore that value is wrong, so listeners react to it as they would to the other kind of change. The modified state is already passed separately as `store.isModified`, so that part of the notification looks correct as it is.

The smallest correct fix is to pass false for that flag at this call site. I should not change how listeners interpret the flag. Other callers probably rely on the true meaning, and changing the listener would affect them too. I still need to check the listener implementations to confirm what false triggers, and whether other restore paths pass the same wrong value. A test should restore a store into the model and assert that the listener receives false for that flag, while the added, updated and deleted lists and `isModified` stay as before.